On first run the terms-of-use dialog stays on screen after the user taps Accept or Cancel, and after accepting and moving on to account setup, pressing Back leaves the user on the app's entry screen instead of closing it. Tapping either button should close the terms dialog, and returning from account setup should close the app.

Right now checkRegistration builds the terms dialog as a local, so onClick has no handle to it. Its own comment says back presses and outside touches can't dismiss it, and onClick never dismisses it. After Accept, onClick marks the user registered and starts SaveEstablishAccount, but the dialog stays showing. I'll keep the dialog in a field and dismiss it at the top of onClick, before the Accept and Cancel branches run. onClick is probably only wired to the dialog's two buttons, so the field should be non-null there, but I'll check that nothing else routes clicks into it.

For Back, there's already a visitedViaBackKey flag that presumably makes the activity finish when it comes back to the front. Setting it to true right after starting the account screen reuses that path and avoids a separate finish rule. The test should show that pause, stop, restart and start after Accept leave the activity finishing. It should also show that Cancel on a fresh install still finishes it.